On the order listing, if I open a financed order's offers dialog, close it without answering, then go to the car's page and press back, the offers dialog pops up again by itself while the list reloads. Offers I have already dismissed should not reappear just from navigating back. They should show again only when I ask for them again from the order's action button.

In OrdersViewModel, _stateOrderOffers is a plain MutableLiveData holding the last Resource<OffersResponse>. Any observer that attaches later gets that value straight away. The listing fragment's view is probably recreated on return from the car detail screen, and its observer re-subscribes. It then receives the cached success and opens DialogOrderOffers again even though the user already dismissed it. The existing comment on acceptOrderOffers even says the list "keeps its last value until getOrderOffers runs again", and that retained value is the cause. The offers result is really a one-shot event, not state to replay.

I'll switch _stateOrderOffers to the project's SingleLiveData so each emission is delivered once, and update the comment to say the offers are handed out once and reappear only when getOrderOffers runs again. This is better than clearing the value from the fragment or tracking a "shown" flag, because the fix stays in one place. The other state streams stay MutableLiveData. I still need to check that the exposed getter's type stays compatible and that nothing else relies on re-reading the last offers value. The test should open the dialog, dismiss it, go to the car page and back, and wait for the list to reload. It should then assert that no DialogOrderOffers exists, and that pressing the action button still opens it.